The captcha response parser can throw when a gateway response has the start tag but no closing WISPAccessGatewayParam tag, or when the closing tag is cut off. Such malformed or truncated responses should be rejected cleanly, with a logged error, rather than crashing the parse.

Right now the parser checks for an empty response and for "<WISPAccessGatewayParam". It then takes the index of "</WISPAccessGatewayParam" and cuts a substring ending at end + nodeLenth + 1, where the +1 keeps the closing '>'. The existing comment already admits the flaw: when the closing tag is missing, indexOf returns -1 and substring may throw. There is a second case too. The tag text can be present but the response can stop before its '>' character. Then end + nodeLenth + 1 goes past response.length(), and the call throws just the same.

I'll guard both cases in one condition, end < 0 or end + nodeLenth + 1 > response.length(), log "no end tag found" and return false. That matches how the method already handles a missing start tag. I don't want to catch the exception or clamp the index, because that would quietly pass broken XML to processXmlResponse. I'll update the contract comment so it says that a missing closing tag also returns false. Tests should cover three cases: no closing tag, a closing tag with no '>', and a well-formed response that still parses.